The home screen's page-change listener, along with the category and choiceness adapters and listeners around it, uses opaque parameter names like i, f, j and homeView1. That makes the callbacks hard to read and maintain. Rename them meaningfully without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters carry meaningless names: i for the selected page, i, f and j for the scroll callback, i for the scroll state, and homeView1 in the constructor, which it assigns to the homeView field. Only onPageSelected does any work. It passes the page index and the adapter's getCount() to homeView.indicator.setIndicator, and its comment refers to "page i". I'll use the interface's own names: position, positionOffset, positionOffsetPixels and state. For the constructor I'll name the parameter homeView, assign it with this.homeView, and reword the comment so it no longer mentions i.

This is purely a rename, so the indicator call and the empty scroll callbacks stay exactly as they are. The one risk is shadowing. Once the constructor parameter shares the field's name, forgetting "this." would leave the final field unassigned and the build would fail. The sibling classes (GridPageAdapter, CategoryClickListener, ChoicenessAdapter, ChoicenessClickListener) get the same treatment so the naming stays consistent. Existing behaviour tests, if there are any, should pass unchanged. A check that selecting a page updates the indicator with the right index and count would cover this class.